The contact chooser view binding does not compile. Its bind method looks up view ids through `R.Id` instead of the lowercase `R.id` nested class that Android generates, and this includes the container id taken from `com.branoro.wrap.R`. Until every lookup resolves, the chooser screens cannot be built or opened.

In ActivityContactChooserBinding.bind, each required view is fetched inside the labeled `missingId` block. The code assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so `id` ends up holding the first missing view. Every assignment reads from `R.Id`. Android resource classes expose ids as the lowercase nested class `id`, so `R.Id.confirm_layout`, `R.Id.inc_line`, `R.Id.ok`, `R.Id.selected` and `com.branoro.wrap.R.Id.container` probably don't resolve at all. The fix is to change each reference to `R.id`. I keep the container id on `com.branoro.wrap.R` rather than moving it to the layout's own R class, because the comment says it comes from there.

The `main` cast of `rootView` doesn't touch `id`, so it stays as it is. ActivityContactBookChooserBinding has the same casing mistake and needs the same correction. Other bindings in the project still need a check for `.Id.`. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one view reports that view's id.